The Robolectric test suite only checks that the home screen shows its buttons. The flows people actually use have no coverage: searching for a song, opening a result's song dialog, playing it or sharing it, and ending up on the now-playing screen. New tests are planned for search, playback and the home screen. Each of them will need to launch the home screen, run a search and wait for its results, open a song dialog from a result row, press dialog buttons, and check which activity was started. They should be able to do all of this without repeating the same setup in every test class.

The shared base class, AppTest, already sets up the app and playback service for tests. It has reflection helpers like setStatic, a waitFor poller, and a way to let ShadowMediaPlayer play a URL. It has nothing for driving activities. HomeTest builds MainActivity itself, and the new SearchTest and PlaybackTest would each have to rebuild the same search-screen and dialog plumbing. The clear home for that plumbing is AppTest, next to waitFor, and not a copy in each subclass.

I'll add a few protected helpers. home() builds MainActivity through setup() and then idles the main looper, so anything the activity posts during launch has run before assertions. search(query) starts MusicSearchActivity with EXTRA_QUERY in the intent, which is how the app passes a query in. The results come from the server off the main thread, so the helper has to block. It uses waitFor until the list view's adapter exists and has at least one row. An adapter that exists but is still empty does not count as ready. The catch is that search() cannot be used for queries that match nothing. SearchTest covers empty results by typing into the field directly, so that case is fine.

songDialog(activity, row) calls performItemClick on the ListView shadow and returns ShadowDialog.getLatestDialog() cast to AlertDialog. That relies on the row click opening an AlertDialog synchronously, which probably holds, and the tests will catch it if not. click(dialog, which) presses the button and idles the main looper, because the listener's work, such as starting playback or an activity, may be posted. nextStarted() and nextStartedClass() wrap the application shadow's getNextStartedActivity. nextStartedClass() will throw if nothing was started, which is an acceptable failure in a test.

These helpers need imports for AlertDialog, ListView, ShadowDialog and the two activity classes. The tests built on them should cover these cases. A typed query lists the matching songs with the right fields. Play Now starts playback of the link and opens MediaPlaybackActivity. The neutral button shares the song. These tests also depend on the test server's fixture songs for "river" and "night".